Protocol inference over state-table transitions in Transform12 gives wrong results in three ways. First, a transition is forced to null protocols even when its null incoming transition is not yet determined, so a value that may still change is frozen. Second, a cycle of event-less transitions makes the "loop until all labelled" pass spin forever. Third, protocols of later send events are appended into the first send event's own vector, which corrupts that event's data and makes the match check meaningless. Inference should terminate, leave undeterminable transitions with null protocols, and never mutate event data.

In the incoming-transition check, when t2 has null protocols, the code sets `determined = false` if t2 is not determined, else `allSame = false`. Then, in both cases, it calls `t.setProtocols(null)` and `t.setDeterminedProtocols(true)`. The undetermined case contradicts itself: t ends up marked determined while `determined` says otherwise. That null can then spread before the upstream value is known. The fix is to move those two calls into the else branch, so only a determined null incoming transition forces t to null. The comment saying t is marked determined at that point has to be reworded to match.

The outer `while (allLabeled(transitions) == false)` has no progress check. If event-less transitions feed each other in a cycle, none ever becomes determined and the loop never ends. I'll count the undetermined transitions at the start of each pass and break when the count equals the previous pass's count. That means a full pass determined nothing. Starting the previous count at -1 guarantees the first pass runs. The transitions still undetermined after the break should end up with null protocols, which is what the new comment states. I haven't confirmed that every such transition actually holds null at that point, so that needs checking.

In the send-event loop, the first event's vector is used directly as `protocols`, and later events' protocols are added into it. That mutates the first outEvent's own protocol list, and `protocolsMatch` then compares against a growing vector. The intent is that every send carries the same protocols as the first. So I'll take a copy, `new Vector(protocolsOut)` or null, and let `protocolsMatch` enforce equality, with no appending.

Tests should cover a two-transition event-less cycle, which must terminate. They should check that a chain through an undetermined null predecessor is not frozen early. They should also check that multiple sends with differing protocols fail the match without any event's vector being altered.